Several Robolectric test classes each carry their own copy of the same small helpers. These are the loop that waits for a condition while idling the main looper, the one-liner that builds and resumes an activity, the call that stores a member session in BettingPrefs, and the chain that reads the class name of the next started activity. The copies have already started to drift, for example as public statics in one class and private ones in another. I want one shared place for these helpers so the test classes read the same way and a fix to the wait logic lands everywhere at once.

In MoreTest, await is a public static that polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. open builds an activity with Robolectric.buildActivity(...).setup().get(). referral writes the session through a fresh BettingPrefs on the application context. The back-button check digs the class name out of shadowOf(screen).getNextStartedActivity(). HistoryTest and WalletTest repeat the same await body as private statics and write sessions inline or through a local signIn. Nothing is wrong in behaviour. The problem is duplication, and MoreTest's public await and open look like they were meant to be borrowed by other tests, which couples unrelated test classes.

I'll put these helpers in a final, non-instantiable utility class in the app's root package and static-import them: await, two open overloads (with and without an Intent, since WalletTest builds activities from intents), next, started and saveSession. saveSession returns the BettingPrefs it wrote to. That lets WalletTest chain its extra min_deposit/max_deposit edits onto it rather than building a second prefs object. The await body must stay exactly as it is, the same 100 iterations at 50 ms with the assertion after the loop, so timing-sensitive tests behave as before. next keeps the getNextStartedActivity semantics, so it still consumes the intent from the queue and a second call sees the next one.

MoreTest then drops its local await and open, the BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowLooper and BettingPrefs imports, and calls the shared ones. Any other test that currently references MoreTest.await or MoreTest.open probably needs to switch too, which I still need to check across the project. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the rates and referral flows and the back-to-Home assertion.